Logging in the app goes through an xutils helper class named `d`, with methods `a` and `b` whose meaning is unclear. The calls should use xutils' readable logging API at the same log levels, so that readers can tell what each call does.

In this status view, each 10-second tick adds 10*1000 to lastTime and to interval. It then logs "interval==" plus the value through `d.b` and calls synchronizeTimePrice once interval reaches timeInterval. The logging call is the only problem here: `d` and `b` say nothing about what they do. Other files use the same helper, so I'm fixing it everywhere at once. From how the calls are used across the project, `d.b` is probably the error-level logger and `d.a` the debug-level one. I'll map them to `LogUtils.e` and `LogUtils.d` so the output level doesn't change.

I'm staying with xutils' `LogUtils` rather than switching to android.util.Log or a custom wrapper. The library is already a dependency, and keeping it leaves any existing log switches alone. The import has to change with every call. A leftover `d.` reference in any file would stop the build, so I'll search for stray uses. Related unclear calls, such as `BitmapUtils` `a`/`b`/`c` in the logout path, need the same kind of renaming. A test should check that the build succeeds and that the interval tick and sync timing behave as before.